The email login click listener, like its sibling listeners in the login package, calls null checks and missing-binding errors through an unclear helper class, `j_2`, with short methods `f` and `k`. Readers can't tell what these calls do without opening that helper. The calls should go through the standard Kotlin runtime intrinsics under their descriptive names, so the intent is plain and the code reads like the rest of the project.

Right now `EmailLoginActionListener` switches on `type`. One branch clears `etEmail`, one toggles `cbAgreement`, and the default finishes the activity. Each branch first calls `j_2.f(emailLoginActivity, "")`. When `binding` is null it calls `j_2.k("binding")` and then `throw null`. Going by the arguments, `f` is a parameter not-null check and `k` reports a lateinit property read before it was set. So I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, and swap the `nc.j_2` import for `kotlin.jvm.internal.Intrinsics`. I'm not wrapping these in a local helper or rewriting the flow with early returns. Calling the runtime directly keeps the control flow unchanged and matches what the other listeners get.

The trailing `throw null` stays after each throw call, because Java can't see that the intrinsic never returns. The `clinitMarker` reads stay too. The same swap has to happen across the sibling listeners (switch, submit, password visibility, send-code and reset-password). While I'm at it, the reset-password listener is wrongly typed against `PhoneLoginBinding` and should use `ResetPasswordBinding`. I should also check whether anything else still imports `j_2`. A test should confirm each branch's visible effect: the email field is emptied, the agreement checkbox flips, and the activity finishes. It should also confirm that a null binding throws the uninitialized-property exception naming "binding".